When a chat room update comes in before the toolbar binder has finished its lifecycle binding, the follow icon can get touched while the toolbar is not ready yet. Room updates should reach the follow icon only once the toolbar is fully set up. Until then they should leave it alone.

Today ChatRoomToolbarBinder exposes iconView, visible and the icon action providers such as micProvider as public @JvmField fields. In bindLifecycle it resolves the icon view, which may be inflated, and assigns this.iconView. After that it wires click listeners, but only when owner is true. Nothing records whether that binding step has run yet. The update path cannot tell a binder that is not set up from one that is, so it can reach the follow icon too early. Checking iconView for null doesn't settle it, because the badge and providers are set up in the same pass.

I'll add a public initialized field, false by default. bindLifecycle sets it right after assigning iconView, before the owner-only listener wiring, so non-owners count as ready too. It stays @JvmField like the neighbouring fields, which suggests Java callers read them directly. The room-update code elsewhere probably has to check this flag before it touches the follow icon; that still needs a look. A test should confirm that an update arriving before bindLifecycle leaves the follow icon untouched, and that one arriving afterwards updates it, whether owner is true or false.